The generated data-binding classes, PopuDateBinding among them, refer to a class named g_2 in androidx.databinding. They import it and call getDefaultComponent() on it. The meaning of this name is unclear, and the code should use the standard DataBindingUtil entry point instead. That way these bindings read and resolve the same way as ordinary androidx data-binding code.

In PopuDateBinding, three static helpers each call g_2.getDefaultComponent() before delegating. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The helpers ignore the result. They pass null on to the deprecated overloads, which call inflateInternal with R.layout.popu_date, or bind. The import and the calls name g_2, and it is unclear what that is. The obvious fix is to point the import and each call at androidx.databinding.DataBindingUtil, which offers getDefaultComponent(). I am not moving to the overloads that take a component and pass the real default component. That would change which component reaches the deprecated methods. The aim here is only to fix the reference, so the null argument stays as it is.

The same swap has to happen in every binding class that imports g_2. That includes PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, the Activity bindings and probably more. A quick test should check that each binding's inflate and bind methods still return an instance for its layout, with no change in behaviour.